When no location fix arrives within the timeout, the location lookup reports null to the caller. If a fix then arrives late, it is still delivered to the same listener, so the caller can get null and then a real location. Once the timeout has reported null, no further callback should follow.

Right now `requestSingleUpdate` is given an anonymous `LocationListener` inline. A main-looper `Handler` posts a delayed runnable, and if `tempLocation` is still null when it runs, it calls `listener.onLocationChange(null)`. The request stays registered after that. A fix that comes later reaches `onLocationChanged` and forwards a second result. The code comment even admits that a late fix is still delivered. The timeout has no way to cancel the request, because it holds no reference to the listener.

The fix is to give the anonymous listener a name, `locationListener`, and pass that to `requestSingleUpdate`. The timeout runnable then calls `locationManager.removeUpdates(locationListener)` before reporting null, and the comment is updated to match. This keeps the single-update request and the timeout design, and avoids adding a separate guard flag inside `onLocationChanged`. Unregistering also frees the provider instead of leaving it waiting for a fix nobody wants.

A test should pin down that once the timeout fires with no fix, a later location produces no second callback. It should also check that a fix arriving before the timeout is reported once and is not followed by null.